On the tabbed main screen, pressing back twice exits the app. But if the second press comes after the "再按一次退出程序" hint has already gone, it should not count as confirmation. It should only show the hint again. Otherwise users get signed out and dropped from the app by presses that were seconds apart.

The back-to-exit logic in BaseTabActivity's onKeyDown probably remembers when the first back press happened and is meant to exit only if the next press arrives before the hint lapses, roughly a second. The existing test above it exercises the real exit path. It checks that the activity finishes, the login token is cleared and the backend no longer sees STORE01 as signed in. Nothing covers the lapsed case. I suspect the timestamp or the "pressed once" flag is not compared against the window, or is not refreshed on each warning, so a late second press still exits. That needs a look in the handler itself.

To pin this down, I'm adding a regression test that signs in as store01 and sends three back key-down events, sleeping 1300 ms before the second and third. Each press must produce the exit hint as the latest toast, with ShadowToast reset beforehand so a stale toast can't satisfy the check. At the end the backend must still report STORE01 signed in. Three presses matter because the fix has to restart the window on every lapsed press, not just on the first one.